The monitor database's tables have to be made by hand before governance storage can use them. Today, pointing a cluster's monitor DB config in ZooKeeper at a new, empty database means ApiMetadataManager's batch save fails until someone creates t_monitor_api_metadata. The governance test hides this gap because it creates the table itself against PostgreSQL. The monitor tables should be made automatically the first time a monitor DB config is used, including on MySQL/MariaDB, and using the config again should change nothing. The test should check this against a fresh database.

Right now apiMetadataIsSavedInABatch writes a PostgreSQL monitor config into ZooKeeper. It then opens a connection through DBHelper and runs its own CREATE TABLE IF NOT EXISTS for t_monitor_api_metadata before it inserts and waits for the batch of 1000 'kd' rows. So the test only proves that the save works when the table already exists, and it covers none of the set-up a real deployment would need. DBHelper.getDbConfig reads the config, checks it, and caches it under DB_CONFIG, but it never makes sure the tables are there.

I'll make the tables at the point where a usable config is first cached. That is after the check that returns a bad config uncached, and just before dbConfigMap.put. There I call TableInit.initMonitorTable(dbConfigInfo). A bad config is never cached, so it never triggers table creation, and later calls hit the cache and skip the init. The table scripts are KSQL, written in the IF NOT EXISTS (SELECT ... KSQL_USERTABLES ...) CREATE TABLE form and using NCLOB. KSqlTranslator has to rewrite that form into CREATE TABLE IF NOT EXISTS, and map NCLOB to LONGTEXT or TEXT. For MySQL, KSQL makes table names in lower case. So getPrimaryKeysQuerySql must lower-case the name for MySQL, as it already does for PostgreSQL, or primary-key lookups against these tables will miss. I would sooner reuse the translator than hand-write dialect DDL, which is the choice the test's hard-coded PostgreSQL statement avoided making.

For the test, I switch to MariaDB on 127.0.0.1:3306 and build a brand-new database per run, named "gov_" plus SIG so runs don't collide. The config goes in as dbType MySQL. Creating the database needs a raw DriverManager connection to the existing test database, since the target doesn't exist yet. I drop the new database in a finally block, so a failed assertion doesn't leave it behind. The test's own CREATE TABLE goes away. If the insert into t_monitor_api_metadata succeeds, the tables were made on first use.

To pin down idempotence, I clear the cache again inside the open connection and assert getDbConfig still returns a config. That forces a second init against tables that already exist, and it must not throw or disturb the rows. The rest of the test still checks for exactly 1000 'kd' rows and 1000 rows in total. The KSqlTranslator tests also need a case for the IF NOT EXISTS form with NCLOB and DATETIME, covering both dialects.